When I open a category's product listing, go into the category list and then come back, the listing has lost its sort and filter buttons, and scrolling down no longer loads the next page. Only the grid/list toggle still works. All of these should keep working after coming back.

When the fragment's view is rebuilt with items it already holds, `DirectCategoryProductListing` calls `initListview()` and reattaches `viewTypeListener`. Nothing else is restored. `LLSort` and `LLFilter` are probably only made visible when the first server answer arrives, so on return they stay hidden. `onCreateView` also installs an `OnScrollListener` whose callbacks do nothing. The paging listener is created inside the response handler, so after coming back nothing loads more pages. I could fetch page 1 again, but that throws away the items and paging state the fragment already has. Instead I'll keep the paging listener in a field when it is created and put it back after the no-op one is set. I'll show sort and filter again only when `items` is not empty, so an empty category still hides them.

The test for coming back should check that sort and filter are visible. It should also check that scrolling loads the next page, which brings in "Green Rain Boots", probably through an existing `loadsTheNextPage` helper. The grid toggle should still read "Grid", with the row count now 21 because of the extra page.